On the Wi‑Fi input screen, picking a network from the list and pressing confirm leaves the confirm button spinning and never moves on when the list returns no password, such as for a saved or open network. Confirming should proceed using the password the screen already holds.

Right now, in the CONFIRM branch of the list's callback, I set the button to loading and copy the returned SSID into both binding.viewWifiInput and activityViewModel. viewModel.goNext(activityViewModel.linkmode) is called only inside the block that runs when the returned password is non-empty. When the password is null or empty, nothing advances, and setLoading(true) has already run, so the user is stuck on a loading button. The MIX_FREQ branch always calls goNext, which shows what confirm should do too.

I'm moving goNext out of the password check so CONFIRM always advances. A returned password still replaces the held one, and an empty one keeps whatever activityViewModel.pass already has. Clearing the password on an empty return would throw away what the user typed, so I'm not doing that. The ssid!! assumption stays as it is. I'm also updating the comment. A test should cover both cases: CONFIRM with a null password calls goNext with the old pass, and CONFIRM with a password stores it and then calls goNext once.